When the repository information file can't be read (missing, corrupt, or with an unknown class), the read method can leave the file handle open, because the stream is only closed on the success path. If `setting` is null when the error is handled, a NullPointerException replaces the real error message. Failures should always release the file and report the actual read or write problem.

Right now `read()` builds an ObjectInputStream around a FileInputStream in one expression and closes it only at the end of the happy path. If `readInt` or `readObject` throws, or the ObjectInputStream constructor fails on a bad header, nothing closes the underlying file. The catch blocks in both `read()` and the write method also call `ProfileKey.getKey(setting.getId())` unguarded. `read()` itself sets `setting = null` in some branch, and `setting` may already be null. So the error path can throw a NullPointerException that hides the IOException or ClassNotFoundException.

I'll keep a reference to the FileInputStream and close it in a finally block. Closing the raw stream rather than `in` covers the case where the ObjectInputStream constructor throws before `in` exists. In every catch I'll pass `null` as the profile key when `setting` is null. This probably relies on IRException accepting a null key, which I still need to check. A test should feed a truncated or empty file and assert that an IRException, not an NPE, comes out, with the original cause attached. Ideally it also checks that the file can be deleted afterward, showing the handle was released.